AddNoteSlotConfigSerializer no longer matches the rest of the generated serializers. It reads the notes serializer from a model field and takes a decoder type, and both have been renamed in the shared serializer API. The class needs to use the current names so it compiles again. Serialize, childSerializers and deserialize must all keep pulling the notes serializer from the same lazy slot 0 of AddNote, so encoding and decoding stay in step.

Right now this serializer gets the notes serializer from AddNote.serializers[0].getValue() in three places. One is the encodeSerializableElement call in serialize, one is the array returned by childSerializers, and one is readSerializableElement inside deserialize. Its deserialize signature takes a ValueReader and stores the result of readMessage in an ElementDecoder. The sibling serializers are moving to a single naming scheme. DriverParticipantsInfo's $childSerializers becomes childSerializers. ApiNotificationResponseSerializer and DriverParticipantsSerializer now take Decoder and return CompositeDecoder from readMessage, and their lazy arrays are typed as kotlin's Lazy. If AddNote's array is renamed the same way, probably as part of this effort, this class stops compiling until it follows. That still needs checking against the AddNote model itself.

The comment already says the three call sites must read the same slot. So I rename all three to AddNote.childSerializers[0] together and update the comment to use the new name. The alternative would be an alias kept on AddNote under the old name. That would leave two spellings for one slot, which is the kind of drift the comment warns about. The deserialize parameter becomes Decoder and the local becomes CompositeDecoder, matching the sibling serializers. The decode loop stays as it is: the decodeSequentially flag, element index 0, and bit 0 of the seen mask passed to the AddNote constructor.

A round-trip test should encode an AddNote with a few notes and decode it back. It should assert the notes come back equal and that childSerializers()[0] is the same instance the encode and decode paths use.